The home screen test checks that the app starts and that its buttons navigate, but it never checks that launching the home screen asks the user for microphone and storage access. If that launch-time request regresses, nothing notices. The test should pin down exactly which permissions are requested.

The HomeActivityTest test builds HomeActivity through a controller. It then checks that the application is a FireBaseInitializeApp and that the interstitial ad id is set, and it clicks through to HarmoniumActivity. What it never checks is the permission request the activity makes on startup. HomeActivity probably makes that request during creation, so a change to it could slip through unnoticed. I'll use Robolectric's shadow of the activity and read getLastRequestedPermission().requestedPermissions. I'll compare it with assertArrayEquals against RECORD_AUDIO followed by WRITE_EXTERNAL_STORAGE. That needs imports of assertArrayEquals and android.Manifest.

Comparing the exact array also pins the order and catches any extra or missing entry. A contains-check would not. The new PushAndUtilitiesTest helper already drains a started activity after setup and describes it as the permission request. So I'll confirm the request really goes through requestPermissions before relying on getLastRequestedPermission.